When reading attribute values for a container fails partway, for example because a metadata lookup throws, the database transaction opened at the start of the read is never closed. Later database work can then hang or misbehave. The transaction must always be closed, even when an exception occurs.

The method that builds the map of attribute values opens a transaction through DatabaseManager.getInstance().openTransaction() before resolving field names with AttributeMetaDataLogicController.resolveAttributeNamesFor and looping over them to read metadata and build each value. It calls closeTransaction(db) only after the loop finishes normally. Any runtime exception in the name resolution or the loop skips that call, so the transaction stays open. I don't know what the manager does with unbalanced opens; it is probably a counter or a lock, and either would cause trouble for every caller after that.

The smallest fix is a try/finally around everything from the name resolution through the loop, with closeTransaction in the finally block. The return of values stays after it, so a successful read behaves the same and a failed read still throws, but now with the transaction closed. I'm keeping the openTransaction call outside the try, because if opening fails there is nothing to close. I'll leave the indentation as it is to keep the change small. A test should force an exception during the metadata read and check that the transaction is closed afterwards, probably by opening and closing another transaction without blocking.